The starter class carries some small readability blemishes. A parameter name is misspelled ("soreSizeFilePath"). A constant is qualified with its own class name inside that same class. An error message is built with a pointless empty-string concatenation. The class should read cleanly, with no change in behaviour. This is part of a wider pass that tidies names and string building across the codebase.

In MelnevoStarter, loadAdminSettingsFile passes MelnevoStarter.ADMIN_SETTINGS_FILE_NAME to locateConfigFile. The MelnevoStarter prefix is redundant here because the code is inside that class. handleCryptoFailedError builds its exception message as CRYPTO_FAILED_MESSAGE, then the Java info, then " (", then an empty string "", then the exception message. The empty literal adds nothing. setDumpStoreSize, the handler for the dump-store-size option, takes a parameter named soreSizeFilePath, which is a typo for storeSizeFilePath. I'll drop the class qualifier, remove the empty string, and rename the parameter.

None of these edits changes behaviour. The constant reference resolves to the same field. The message text stays identical, because concatenating "" is a no-op. The parameter rename stays local to the method, and the option is still declared through the @Option annotation with its longName and description unchanged. The same kind of cleanup is going into other classes, such as misspelled local variables and an "export" + " const " literal. That is why I'm keeping this change purely cosmetic instead of restructuring anything. No new test is needed. The existing build and tests should still pass, and if anything, a test could confirm that the crypto-failure message text comes out unchanged.